Several test packages each carry their own helper for reading the latest toast's text, and the copies disagree: some fall back to Robolectric's toast text and some assume the toast view is a TextView. Tests across packages should read toast text one consistent way from the shared test support.

In the message test package, MessageTestSupport has its own toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and returns the text of the toast's own view when that view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CustomerTabTest has a near copy, lastToast(), that casts the view to TextView with no fallback. It also keeps its own reflective enableClicks() for Butter Knife's debounce flag. New tests in other packages, such as MySettingsTest and DistributeTest, call AppTestSupport.toastText() instead.

I'm removing toast() from MessageTestSupport, along with its Toast, TextView and ShadowToast imports. View stays because the tap helper still uses it. The shared toastText() should keep the tolerant behaviour: null when there is no toast, and a fallback when the view is not a TextView. Every message test that called toast() still needs a look and has to move to AppTestSupport.toastText(). Existing toast assertions, for example ones expecting "原密码错误!", should keep passing.